Dismissing the book upload sheet does the wrong thing. It behaves as if "Next" were pressed instead of closing the sheet. Dismissing should close the sheet and clear the form. When an edit has unsaved changes, it should ask whether to save them instead. A related action also clears the wrong state flag. Together these leave the upload flow in a state the user did not ask for.

The function-reference dispatcher switches on an index and calls a method on the receiver. For indices 1 and 28, the reference reports the name onBottomSheetDismissRequest, but the body calls UploadBookViewModel.onNextClicked. That is the bug: whatever the sheet wires as its dismiss callback advances the flow instead of dismissing it. I could instead make the reported name match the body. But the sheet uses this reference as its dismiss handler, so the body has to change, not the name. That needs a real onBottomSheetDismissRequest on the view model, which I am adding there. It first calls setProcessing(false). It then calls setCompleted(true) for an edit with hasChanges, which surfaces the save prompt, and resetForm() otherwise. Both 1 and 28 must point at it, since they are the same reference. Index 4 currently calls setCompleted(false), which probably does not match what that reference stands for. It should clear the ready flag with setReady(false), so I need to confirm that setReady exists with that signature.

A test should invoke the reference for indices 1 and 28 and check that onBottomSheetDismissRequest runs and onNextClicked does not. It should cover both branches: an edit with changes ends with completed set, and a fresh upload ends with the form reset. For index 4, it should check that the ready flag ends false and the completed flag is left alone.